The saved-account suggestions on the password login screen are broken. The update reads the login parameters from the fragment instead of the shared view model, and it fills the password field instead of the email field. Returning users should see their previous account names offered on the email input.

Right now `UpdateAccountListAction` loops over `fragment.mLoginParam.accounts`. It keeps only entries whose `account` is non-null and non-empty. If `fragment.accountNames` is non-empty, it calls `setList` on `binding.passwordInput`. The fragment only has its own private `loginParam`. The loaded login parameters probably live on `PasswordLoginViewModel`, so the action should read `fragment.viewModel.mLoginParam.accounts`. The suggestion list is a set of account names, so it belongs on the email input `ilLoginEmail`, not the password one. I'm keeping the existing filter so the later `!!` cannot fail. An empty name list still leaves the input untouched.

For this to compile, the fragment has to expose `viewModel` and `accountNames` instead of keeping them private. The binding does not have to be typed as `FragmentPasswordLoginBinding`, since the action casts it to that type. Whether `mLoginParam` is reachable on the view model still needs a check. A test should load accounts into the view model, including one with an empty name. It should then confirm that only the non-empty names reach the email input and that the password input gets no list.